In the video list, loading locally cached items can put duplicate videos into the related-video cache. Also, after the highlight moves up, the list is refreshed without its ads. Local loads should leave no duplicates, and the refreshed list should keep its ads merged in.

When local data loads, the method that builds the list adds localList to data only if the list is non-empty. It then calls videoList.addAll(localList) with no condition. That call can run on an empty list, and it appends entries already in the cache, so repeated local loads fill videoList with duplicates that then feed related-video loading. It also touches videoList without the lock. I want to move the seeding inside the non-empty branch, skip any entry videoList already contains, and hold a lock on videoList while doing it, since other paths probably read it at the same time.

In the highlight-move path, getAdapter3().setItems(videoList, true) rebuilds the adapter from videoList alone, so the ads that buildListData merges in disappear. Calling refreshAdapter() should rebuild through buildListData instead. I still need to confirm that it does. A test should check that videoList holds no duplicates after repeated local loads, and that ads remain after moveHighlightUp.